When freeResultSet in DataBaseConnectionPool runs into a SQLException partway through its cleanup, the remaining cleanup is skipped. The statement can stay open and the connection is never found. Each cleanup step should be attempted even when an earlier one fails, so that resources are not leaked.

Right now freeResultSet wraps everything in one try block. It gets the statement from the result set, closes the result set, then gets the connection from the statement and closes the statement. If rs.close() throws, the method never reaches stmt.getConnection() or stmt.close(), so the statement leaks and conn stays null. If getConnection throws, the statement is also left open. The single catch logs the message through SGMSUtil.debugOut and moves on with whatever state it has.

I'll hoist stmt out of the block and split the work into three independent try/catch blocks. The first fetches the statement and its connection, the second closes the result set, and the third closes the statement if one exists. I fetch the connection before any close because a closed statement may refuse getConnection. Each block logs in the same style. A test should make rs.close() throw and then assert that the statement is still closed and that the connection is still obtained. The code after these blocks, which probably returns or frees conn, still needs a check to confirm it handles a null conn.